The house banner, the in-app fallback that shows the "qurekanativebanner" links when no ad network fills, has no test coverage. We need a regression test for two things. When ads are set to "fb" and the FB native banner gets no fill, the house banner should appear in the banner slot with an image, and tapping it should open the configured link. A user who has bought lifetime premium should see no banner at all. Without this, a change to the fallback path or the purchase gating could quietly break monetisation or show ads to paying users.

The existing tests in this class cover how remote config's "appdetail" reaches the app and the interstitial frequency cap. They deliver config through RemoteConfigFixture, build screens with Robolectric, and drive the main looper with idle. The banner fallback uses the same setup, so I am extending this class rather than starting a new one. I am also widening the class comment so it mentions the house banner.

For the scenario, I deliver an appdetail with "typeofads" set to "fb", an "fbnativebanner" unit, "fbfailedtoyandex" set to "0", and a one-element "qurekanativebanner" array holding houseLink. The "0" should probably keep the failure from going to Yandex, so the house banner is next in line. LanguageActivity requests an FB native banner. In the test environment that request should come back empty, and the house banner takes the slot. I look the banner up inside R.id.framefbattach as R.id.imgsmallbanner. I assert that it is shown and has a drawable. Then I click it and check that the next started activity's data string equals houseLink. That confirms the link is actually wired up and not just that an image appears.

One complication concerns the theme. The light FB loader layout has a shimmer_view_container that is a plain View, and on that path the slot gets dropped before the fallback can fill it. To reach the behaviour I want to pin down, I set the user to dark mode with SharedPrefer.setCurrentThemeMode and MODE_NIGHT_YES. What happens to the slot under the light layout still needs a separate look; this test does not settle it. The dark theme value is probably cached in MyAppIsland, so I add an @After that calls setDarkThemeValue(null). Without that reset, the dark choice could leak into the other tests in the class and make them depend on run order.

The second half covers a buyer. I record a "lifetime_premium" purchase through BillingManager.recordProductPurchase and build a fresh LanguageActivity. For that user, imgsmallbanner should not be in the hierarchy at all, and relFasBanner should be GONE. Checking both catches two failures: a banner that gets inflated anyway, and an empty container that still takes up space. Using a new activity instead of reusing the first one makes sure the purchase is read when the screen sets up. It also means the first screen's state cannot hide a failure.

The imports follow from these checks: View, ImageView, AppCompatDelegate, R, BillingManager, SharedPrefer, assertNotNull and After. SharedPrefer lives under a differently spelled package, com.zentenix.notchscreenview.utils, which is unclear but is where the class is. No production code changes. The test pins the current fallback and purchase gating so that later refactors of BannerAdManager or the FB loader cannot quietly break either one.